The store category tab decides what to do with a page by comparing the stored load status against the bare numbers 3, 0 and 2. The same codes are repeated as bare numbers in several fragments. I want them expressed through named status values so the meaning is readable and stays consistent with the catalog definitions.

Right now the cursor callback in StoreCategoryTabFragment reads the "status" column. It switches on literal values: 3 shows the network error, 0 triggers loadPage(), and 2 reads "max_item" and passes it to mBookStoreAdapter.setMaxItem(). Nothing in the code says what those numbers mean, and the parent StoreTabFragment has the same three checks written as an if/else chain. I'm changing both together, along with the other fragments that hardcode item types, text ids and statuses. That way a reader sees one vocabulary, and a change to the codes in the catalog propagates everywhere.

I'll keep the switch and reference Catalog.TabsPageLoadStatus.PAGE_STATUS_ERROR, PAGE_STATUS_NOT_LOAD and PAGE_STATUS_DONE in the case labels. For that to compile, those fields must be compile-time int constants, and they need to hold 3, 0 and 2 so behaviour stays identical; I still need to check that. Unlisted statuses still fall through to no action. A test should feed rows with each status plus an unknown one and confirm the same actions as before.